In this three-argument card content lambda, the composer locals in the switch branches are numbered composer2, composer3 and composer4, so the numbering skips 1. Readers matching the branches to the composer they use find the gap confusing, and it does not line up with the naming pass happening in the nearby dialog, layout and content lambdas. I want the composer locals renumbered into a contiguous sequence, with the comment that names the composer updated to match. Behaviour must not change: the same calls, arguments, masks and changed-bit logic as today.

Each branch of the switch on the lambda kind unpacks the same three arguments. It reads a color long from a v1.q_2, casts composerArg to a1.v_2, and takes the changed int. Then it either calls into l0.n_2 or l0.r_2 or skips with R(). Branch 1 also works out colorChangedBit from composer.e(color2) when bits 1 and 2 of changed2 are clear. Its comment names the composer variable. The composer locals run composer2 in branch 1, composer3 in branch 2 and composer4 in the default branch. Branch 0 probably uses an unsuffixed or differently named composer, so the gap at 1 is just a naming leftover. Nothing depends on it.

I'm only renumbering the composer locals down by one: composer1, composer2, composer3. I'm leaving color2, changed2 and the others alone so the change stays narrow. That does leave the composer suffixes out of step with the color and changed suffixes in the same branch. I accept that for now rather than widen the rename. Branch 1's comment spells out the variable name, so it has to change too. The text is no longer than before, but I re-wrap it without changing what it says about the 4 and 2 values or the example where 0 becomes 4.

The main edge case is scope. In a Java switch block, locals declared under one case share the block's scope with the other cases. Before introducing composer1, I need to confirm branch 0 does not already declare a composer1. I also have to rename in the right order so composer2 and composer3 never collide with the names being freed up. Every use in each branch must move together: the O() guard, the l0 call arguments, and the R() fallback. One missed use would fail to compile. The masks (changed2 << 3) & 112, & 19 != 18 and & 17 != 16 and the constant 48 stay exactly as they are.

Since this is a pure rename, the test is that the project still compiles and behaves as before. Each kind of the lambda should still dispatch to the same callee with the same color, payload and flags. Branch 1 should still pass 32 or 16 in the shifted flags, depending on what e() returns when the incoming changed bits are clear. The R() path should still be taken when the O() guard is false.